If the phone is turned while an exams web page is open, and that page then sends the user off to sign in, the page does not reload once sign-in finishes. After signing in, the user should come back to the same page, loaded again and now carrying the session token.

In ExamsWebViewActivity.onCreate, webViewFragment is assigned only when savedInstanceState is null. On a recreation, the fragment manager restores the existing WebViewFragment, but the activity's field stays null. After a rotation, the activity therefore holds no handle on its fragment. Anything that runs after login and goes through webViewFragment, probably the hook that reloads the page with the new token, finds nothing and skips the reload. Adding a new fragment on recreation would duplicate it, as the comment already warns. The fix keeps the first-create branch as it is and, in the else branch, reads the fragment back with findFragmentById(R.id.frmWebViewContainer).

I'll add a test to WorkspaceJobsTest. It opens the enquiry page, settles, and recreates it through a new ActivityStack.recreate helper. It then takes the fragment from the container and has the fragment's client override Account/Login. The test then checks four things: LoginActivity comes up, logging in returns the same page activity, the web view's last loaded URL is the enquiry URL, and the bearer header matches the token.